The screen tests for the materials tab open the main activity bare and check results right away. The home tab's background answers (banner, batch flag, user info, plus the login screen opened when no token is stored) can land later and leak into the next test, so results are flaky. The tests should start from a fully settled home screen.

Right now materialsTabLoadsWithTheTokenAndBackGoesBackInTheWeb and materialsPageScriptAsksToLoginOrToBuy call Robolectric.setupActivity(MainActivity.class) directly and start asserting. Starting MainActivity makes the home tab fetch the banner, the batch-download flag and user info. Nothing waits for those answers, so they can arrive mid-test or in a later test. Without a token, the user-info error probably starts LoginActivity, which could be picked up by mistake where the test expects its own started(LoginActivity.class). HomeTest already has a private home() for this, but it only counts requests and waits for the looper to go idle. That is not a real sign that the home tab has handled the answers. I want one shared home() in AppCase that waits until the banner shows a title and image, the batch card matches the flag, and, with a token, the user response is stored. Without a token it should take the LoginActivity start itself. Both ScreensTest cases and HomeTest then use it.

In materialsPageScriptAsksToLoginOrToBuy, clicking the dialog's positive button probably posts the activity start to the main looper. So I idle the main Looper before calling started(LoginActivity.class). The test should pin down that LoginActivity comes from "goToLogin" and not from a leftover home-tab start.